When a title that was watched before is opened again from the history screen, it does not come back as it was left: the last-watched episode and line and the player settings, such as playback speed, are lost. Switching between episodes should also resume each one at its own position, not at a shared or reset one. Users expect history to return them to the exact episode, position and settings they had. The playback tests should cover both behaviours, and every test should start with empty history so earlier records cannot affect it.

DetailActivity builds a fresh VodInfo from the fetched video and the sourceKey and never consults the history database. Whatever was recorded last time, including the line, the episode index and the playerCfg that holds speed and similar settings, is therefore ignored. A title reopened from HistoryActivity starts on the default line's first episode with default settings. I want the detail screen to look up the record for this sourceKey and vod id when it builds vodInfo and take back what that record kept.

I could have HistoryActivity pass the stored VodInfo along in the intent. But the detail screen is also reached from search and from the home lists, and those paths would still forget the settings. Restoring at the point where vodInfo is built covers every way in. The record may be stale, because the source can rename or drop lines, or list fewer episodes than before. So I always restore playerCfg, but I restore playFlag and playIndex only when the kept flag is still in seriesMap and the index is below that list's size. In that case I also move the selected mark on the series flags so the line tabs agree. Otherwise the defaults stay.

Once records are read back, they leak between tests. A record from one test would change the starting episode or speed in the next. The test setup should clear the history DAO after the config has loaded, and tearDown should clear it again. Per-episode resume probably depends on code elsewhere that stores each episode's position, and that still needs a look.

Two tests should pin this down. In the first, play episode one past 3 s and press the intro-plus button twice. Go to the next episode, then back with prev, and check that the position is still at least 3000 ms. In the second, play the second episode and press speed once, then finish and reopen the title from the first history row. The preview player should play "剧一 第2集" at speed 1.25, and playing episode one from that detail screen should keep 1.25 too.